Buying a stock through DealService.buy always places the order for a fixed stock, "000002" on the sz market and "600004" otherwise, whatever code the caller passes. The order should be for the stock the caller requested, so real trades hit the intended security.

Right now buy takes stkCode, stkName, price, amount and marketCode. It branches on whether marketCode is "sz" and calls THSAccount().deal with "cmd_wt_mairu", a market flag ("1" or "2"), an account string ("0000000000" or "A000000000") and then a literal stock code. The stkCode argument is ignored for the order itself. It is probably only used later when the StkTradeRec is filled in, which would mean the recorded trade can disagree with what was actually bought. These literals look like leftovers from testing. The fix is to pass stkCode through in both branches and leave the market flag and account strings as they are.

I leave the branching on marketCode alone. Codes that are not "sz" still go down the "2" path. A sell path, if there is one, probably has the same hardcoding and needs a look. A test should check that deal receives exactly the caller's stkCode for both an sz and a non-sz market.